In the TvInputs input-listing diagnostics, the package manager type and its feature constants are spelled out with their full package path, while the rest of the file reads more cleanly. Tidy this so the diagnostic code is easier to read, with no change in behavior.

Inside getInputs, the diagnostic block obtains the package manager from the context and checks FEATURE_LIVE_TV and FEATURE_LEANBACK, logging each result through PluginLogger. Every reference uses the fully qualified android.content.pm.PackageManager name, which makes the lines long and stands out against the rest of the class. I want to use the short PackageManager name for the local variable and for both feature constants. The logic, the log tags and the messages stay exactly as they are.

The short name only compiles if android.content.pm.PackageManager is imported. I still need to check the file's imports, add the import if it is missing, and make sure no other class named PackageManager is already imported that would clash. This is purely a readability cleanup, so no new test is needed. Existing behavior should stay the same: both feature flags are still queried and logged before the input enumeration continues.